Every NovelAdapter subclass passes a hard-coded 6 as the data-binding variable id, which is assumed to be the item variable. These ids come from generated code and can change whenever binding variables are added or renamed. Rows would then silently bind the wrong variable or none. The adapters should always bind the layout's item variable.

Right now HomeAdapter2 builds its inner category adapter with NovelAdapter(6, R.layout.item_shiba_jin, list). ReportAdapter, WelfareAdapter, ChapterAdapter, the rank and bookshelf adapters and the generic AutoBuyListAdapter base all pass the same literal 6. That number is probably the index the generated BR class gives the "item" variable today. BR ids are assigned by the data-binding compiler, so adding or renaming any variable across the module could move them, and nothing would catch the mismatch at compile time. I'm replacing the literal with BR.item from com.teldadex.novel.BR in every caller. That keeps the constructor signature unchanged and only touches call sites. Hiding the id inside NovelAdapter would also work, but it would change the base class API for every caller at once.

Each file needs the BR import. I should check that each layout, item_shiba_jin included, actually declares an "item" variable, or BR.item won't resolve or bind. Some adapters, like RankNovelAdapter, don't rely on the base binding, so they're unaffected either way. A test could inflate one of these layouts and assert that the item variable receives the list element.